The shared session state lives in a helper that the codebase now reaches through different package names, depending on the file. The brand CRM handler still stores the CRM on the old helper. It should write to the same shared session object everyone else reads, so the brand CRM isn't lost or split.

Right now BrandCrmHandler takes the brand CRM from the response. If it isn't null, it caches it on WhiteLabelHelper.Shared.brandCrm and saves it as JSON under "BRAND CRM" in the preference store. After that it always posts the brand UI update. Other callers like ShareListAction and CartSaveCallback now go through app.session.ActivityRouter.Shared for currentMarket and hasModule. So this handler would cache the CRM on a different singleton from the one those callers use.

The fix is to swap the import and assignment over to app.session.ActivityRouter.Shared and leave the null check, the preference key and the UI post exactly as they are. I'm not adding a forwarding shim on the old helper, because that would keep two copies of the state alive. I still need to check that ActivityRouter.Shared exposes brandCrm with the BrandCRM type. A test should show that after a non-null response, ActivityRouter.Shared.brandCrm holds the CRM and "BRAND CRM" is written.